The followed-content list fragment no longer fits its base list fragment. It still overrides hooks and fields that the base class appears not to offer any more: the views-ready hook, the old state layout field, a typed bindData, and an overridden onLoadMoreSuccess. Retry taps on the error state and load-more results should keep working exactly as before on top of the current base.

GuanzContFragment still hooks onViewsReady to attach its retry listener to stateLayout. It also overrides bindData(boolean, ChannelContList) and onLoadMoreSuccess, calling super on each. Sibling fragments such as AllJiuphFragment are moving to initSwipeState, stateSwitchLayout and applyResult(boolean, BaseInfo), so RecyclerFragment probably now exposes only those names. That means these overrides no longer line up with anything in the base. I'll move the retry wiring into initSwipeState and call super first, so the state layout exists before I set the error click listener. The retry still goes through onRetryClicked. bindData becomes applyResult taking BaseInfo, which needs the BaseInfo import.

onLoadMoreSuccess is the awkward one. It apparently no longer exists on the base, so I'll drop @Override and keep it as a plain method that routes into applyResult(false, baseInfo). Load-more results then go down the non-refresh path. I should still confirm that the presenter calls this method through the view interface, and check whether the base already handles load-more itself. A test should cover three things: tapping retry on the error state reaches the presenter's subscribe, a load-more result appends instead of replacing the list, and a refresh still replaces it.